The scratch-card Retrofit interface imports every Retrofit type under a short alias: the response wrapper as y, the body annotation as a, GET as f_2, POST as o, Path as s, QueryMap as u. That makes the endpoint declarations hard to read and review. Even the doc comment ends up saying the rewards call returns its wrapper "inside y". The interface should read with the normal Retrofit names. Endpoints, parameters and return types should stay exactly as they are, so nothing changes for callers.

Right now ReferralScratchCardApi declares three endpoints. fetchAllScratchCards and fetchScratchCardDetails are GETs that return their result types bare. postGamificationRewards is a POST that takes a body map and returns ReferralScratchCardDataWrapper wrapped in retrofit2.Response. Every annotation and that wrapper come through aliased imports: y, a, f_2, o, s and u. The aliases compile fine, but a reader has to map each letter back to its Retrofit type before they can tell which call is a GET, which argument is a path segment and which is a query map. It is unclear why the aliases exist. Nothing in the file depends on them beyond readability.

I considered keeping the aliases and adding comments, but dropping the `as` clauses and using the real names is simpler and leaves no room for confusion. Since aliasing only renames things inside this file, the generated Retrofit proxy, URLs, @Path("id"), query maps, body and return types all stay identical. The KDoc that mentions "y" has to become "Response", or it will point at a name that no longer exists. The other imports, the HashMap import and the companion's DEFAULT_ID stay as they are.

TipsService and PaymentFetcherImpl use some of the same aliases, so I'll clean them in the same pass to keep the codebase consistent. I should check that no other file in this package defines its own y or u that could clash with these names. A test isn't really needed beyond the module compiling. If one exists, a Retrofit mock-server test could confirm that the three paths and HTTP methods are unchanged.